Two display helpers misbehave. The "time ago" text takes the larger of the raw last-update timestamp and an elapsed duration, so it can show an absurdly large age. Building temple flavour text reseeds the shared random generator, which makes later random draws elsewhere predictable. Both should be fixed.

In the time-ago helper, `difference` starts as `now - startTime`, a duration. It is then overwritten with `Math.max(lastUpdateTime, difference)`, which compares an absolute server timestamp against an elapsed interval. The timestamp nearly always wins, so `convertTime` is fed a huge value. The comment says to "use the larger of the two times", and that intent only makes sense for the moments themselves. So I take the later of `startTime` and `lastUpdateTime` and subtract it from `now`. That gives the time since the most recent event. If `lastUpdateTime` is zero or earlier than `startTime`, the result falls back to time since start. A test should fix `now`, then check both orderings and check that a zero last update still gives the elapsed time since start.

In `getTempleFlavorString`, the generator from `RandomHolder.getInstance()` is reseeded with `buildTime`. The existing comment admits that later draws continue from that seed, so every caller after this one gets sequences tied to a build time. Simply skipping the reseed would lose the determinism that the flavour index depends on. A local `new Random()` seeded with `buildTime` keeps the same build time mapping to the same index in 0..5, and it leaves the shared generator alone. Tests should assert that the index is the same for a given build time, and that the state of `RandomHolder` does not change across a call.